On the paper plane match screen, tapping the "send plane" text does nothing. The badge, the extra animation and the empty plane slots already open the send flow, but the text beside them is dead to touch. It should behave like those views: it should show the remaining-chances tip, and open the send screen while chances remain.

PlaneMatchFragment wires click listeners in one block. badgeImage and svgaExtra call showRemainderTip() directly. actionButton, svgaLeft and svgaRight call it only under conditions: the action button needs remainderTimes above zero, and the side slots need no matched flight. The send_plane_text view gets no listener at all, so taps on it are swallowed or fall through. The fix is to give it the same unconditional showRemainderTip() call that badgeImage and svgaExtra use, because the text belongs with those entry points and showRemainderTip already decides whether to open the send screen based on the remaining chances.

The binding probably exposes no field for this id, since it may sit in an included layout. So I look it up with binding.root.findViewById and the app's R, which means importing com.lorrovia.zaky.R. If the id is missing, findViewById returns null and the call fails, so I need to confirm the layout really has send_plane_text. A test should tap the text and check that it does what tapping badgeImage does, both with chances left and with none.